Passing a FlagModel through a Parcel loses its showReactions value. Whatever it was before, the copy always comes back with it set to FALSE. The value should survive parceling unchanged, including when it is unset (null), so it is not silently lost when the model crosses process or state boundaries.

Right now writeToParcel writes a single constant int, 1, and ignores the model's fields. Creator.createFromParcel reads that one int, throws it away, and returns a fresh FlagModel. Its own comment says the result always has showReactions set to FALSE. So the field is never actually serialized. Because showReactions is a nullable Boolean, writing it as a single int can't distinguish null from false. I'm using the usual presence-marker pattern instead: write 0 for null, or write 1 followed by 1 or 0 for the boolean value. The reader has to mirror this exactly. It checks the first int and reads the second only when the marker is nonzero, then sets the result through setShowReactions on a new instance.

The write and read orders must match, or later fields in any enclosing parcel will be misaligned. A test should round-trip all three states (null, TRUE, FALSE) and assert each comes back the same. Ideally it also checks that the parcel's data position after reading equals the position after writing. I should probably also check whether FlagModel has other fields that need the same treatment.